The second constructor parameter of VoucherColorYAxisRenderer is named thisApply. The name does not say what the parameter is for, which is to supply the context used to resolve label colours. Rename it, and its mention in the KDoc, so the class reads clearly.

VoucherColorYAxisRenderer takes two CombinedChart instances. One, chart, goes to ColorYAxisRenderer along with the axis dependency. The other, thisApply, is used only in getLabelColor, to call context.getColor on the colour id from value.getRelativeColorId(). The KDoc already says the colour is resolved with that parameter's context rather than chart's. The name thisApply is unclear and gives no hint of that role. Naming it contextChart states its purpose directly.

This is a rename only. The constructor signature keeps the same types and order, and getLabelColor behaves the same. Callers probably pass the argument by position, but any that use named arguments with thisApply would break, so I still need to check the call sites. The class is private, so any callers are within this file. I update the KDoc together with the code so the two stay consistent. No new test is needed. Existing behaviour is that the label colour comes from the second chart's context, and that stays as it is.